On the RWA complaints screen, coming back to the app resets the list to all complaints even though the type spinner still shows a filter. Separately, leaving the screen before the complaint request answers can crash the app when the answer or failure arrives. The list should keep following the selected filter after a resume, and a late response should not break the app.

Right now onResume in RwaComplaintFragment calls getComplaint("", "") without conditions. That fires on every return to the fragment and drops whatever type is selected in spComplaintType. The mapping from spinner position to query arguments already lives in onItemSelected, so instead of copying it I'll have onResume call onItemSelected(spComplaintType, null, spComplaintType.getSelectedItemPosition(), 0). The view argument is null, so I need to check that onItemSelected never uses it. Since the spinner may also fire its own selection callback, I should probably look at whether a duplicate fetch happens on first show.

The Retrofit callbacks touch mProgress and ImgNoRecordFound after the fragment may already be detached. Guarding onResponse and onFailure with getActivity() == null and returning early covers both paths. Tests should check that after pause and resume the filtered rows stay the same. They should also check that backing out while the server stays silent leaves the dashboard shown once the request fails.